When an element's type is abstract, for example an element whose concrete form is picked with xsi:type, the composite view lays out its children directly as if the type were fixed. The user gets no way to pick which concrete derived type to use. Such elements should be shown like a choice: a labelled combo box of the possible concrete types, with the chosen one's view below it. The combo box should stay in step with the model. Alternatives that share their element's style should be listed under their type names, so the entries can be told apart.

Right now the composite view builds a choice panel only when the model reports `isChoice()`. Everything else, abstract types included, gets the children panel. `populateView` also bails out unless the model is a choice. Both the action handler and `populateView` match combo entries against the chosen type using `choosen.getName()`. For an xsi:type alternative that name is probably the element's name and not the alternative's, so matching by name cannot tell the alternatives apart.

I will take the choice-panel path when the model is a choice or is abstract. The combo box will be built from a helper that lists derived types instead of `getChoiceComboBox`. On the model side, `ChoiceName.getAbstract` drops its special case that returned the direct children of an abstract composite. It uses `getDerivedTypes()` for every abstract type, so composite and simple abstract types are handled the same way. Entries are keyed by `getAlternativeName()`, so the view has to compare `ChoiceName.getTypeName()` against the chosen type's alternative name, cast through `AbstractType`. The guard in `populateView` becomes just "the combo box exists". That field is only set in `createChoicePanel`, so it already implies choice-or-abstract. I prefer this to repeating the two predicates.

There are edge cases. The cast assumes every chosen type is an `AbstractType`. That looks likely, but it is worth confirming for plain choice alternatives. For those, the alternative name probably equals the type name, so existing choices should keep selecting correctly, and I need to check that. In `ChoiceName.forType`, an alternative whose alternative name differs from its own name shares its element's style. Its label choice text would therefore repeat the element's label for every entry. In that case it shows the type name instead. A null chosen type still skips selection.

A test should cover an element with an abstract type and two xsi:type derivations. The view should show a combo with both type names. Choosing one should create that alternative, and reselecting the current entry should do nothing. After the model changes from elsewhere, `populateView` should select the matching index. A regular choice should behave as before.